The data-binding implementation classes for our layouts look up view ids through com.zalmevex.xsafesdk.ResourceIds instead of the module's generated R class. Bindings such as the one for lyt_account_post should map their id-only views, like cl_s_plan_post and tv_dis_camera_post, through R.id, the same way every other binding in the SDK should. Ids from one consistent source keep the binding slot tables matching what the layouts actually declare.

In LytAccountPostBindingImpl the static block fills sViewsWithIds with ResourceIds.id.cl_s_plan_post through ResourceIds.id.tv_dis_camera_post, placing them in slots 6 to 12. Slot 0 is the root and slots 1 to 5 are the bound views. The values come from ResourceIds, which is imported next to BR. What ResourceIds holds, and whether its ids match the ones aapt gives the layout, is unclear. Probably R.id is the source of truth, since that is what the inflated views carry. The fix is to import com.zalmevex.xsafesdk.R and read each id from R.id, keeping the slot numbers as they are. I prefer switching the reference over adding an alias, because the other binding classes want the same thing. Some of them import ResourceIds, as FragmentEmptyBindingImpl, LayoutItemSwitchBindingImpl and TextInputSpinnerBindingImpl do. Others write the fully qualified name inline, as AdapterWifiBindingImpl and FragmentWebViewBindingImpl do.

In the inline cases, the bare R also has to resolve to the SDK's R. That needs checking: either the file's imports or its package must supply it, or the code won't compile or could pick up a different R. When every reference is gone, ResourceIds itself probably becomes removable, but I still need to look for other users first. A test should inflate lyt_account_post through the binding and check that the views in slots 6 to 12 are non-null and carry the expected ids.